When a dialog, bottom sheet or menu is open, the scripted "tap", "type" and "scroll" commands still search every node on screen. That includes the content behind the dialog, which a real finger could not reach. A script can therefore tap a button hidden under a modal, or type into a field behind it. This hides bugs and makes runs behave unlike a phone. While a modal is showing, these commands should only act inside the topmost modal. When they find nothing, the failure message should say that the search was limited to the open dialog.

Today the "tap" and "scroll" commands walk every view from views() and search each v.root for matching labels. For "type", the label branch calls matches(field, true) on each root, and the numbered branch calls fields() on each root. Nothing distinguishes a dialog window from the activity beneath it. When a dialog is open, a label like "OK" or "Cancel" can match nodes in the underlying screen, and pick() may pick one of those. The problem is the search scope, not the matching.

I want one notion of "where touches reach", which I'll call touchable(). It collects every view root, then walks them from last to first and asks each for its modal(). The first non-null answer becomes the sole root. If no root has a modal, all roots are used, as they are now. The last root is treated as topmost. I'll rely on LayoutNode.modal() returning the topmost open dialog, sheet or menu node, matching what the printout labels "(dialog)". I still need to check that modal() exists in the other files with that meaning and ordering. The tap, label-based type and scroll lookups all switch to touchable().

Numbered fields are trickier. The "#3" numbering follows what the screen printout shows, and that covers the whole screen. If I renumbered over only the modal subtree, "#3" would name a different field from the one the user sees. So the byNumber branch keeps enumerating over all views. After picking, I check that the chosen node lies inside one of the touchable roots by walking its parent chain. If it doesn't, the command fails with the same "no field labelled" message. That keeps the numbers stable but still refuses to type behind a dialog.

The failure messages get a suffix from inModal(). It returns " in the open dialog" when the single touchable root has role "dialog", and an empty string otherwise. That tells the script author why a visible label could not be found. Sheets or menus whose role isn't "dialog" get no suffix. That is acceptable, though I should check which role strings modal() can actually return.

While here, the local listState helper digs into Modifiers.CombinedModifier and Modifiers.Element to find a Lazy* element's first argument. That probably belongs on LayoutNode itself, and the new modal() likely inspects the same kind of data. So I'm calling node.listState() in both the scroll command and listItems, and dropping the helper and the Modifiers import. The LayoutNode side has to provide listState() with the same behaviour: the last element in the chain, a name starting with "Lazy", and a non-empty args array.

Tests should cover several cases. With a dialog open over a screen that has a same-labelled button, "tap" must hit the dialog's button. Tapping a label that exists only behind the dialog must fail and mention "in the open dialog". Typing by label must reach only fields in the dialog. Typing by "#N" into a field outside the dialog must fail, while the numbering of a field inside the dialog stays unchanged. "scroll" must find list items only within the modal. With no modal open, all three commands must behave as they did before, across every view.